The shared Geometry helper is called by different names from different layers. HarmonicSynth asks for its permutation table through one name and NoiseTerrain through another, and other names (setSize, reset, widthMask, heightMask) say little or mislead about what they do. Anyone reading a layer cannot tell whether two calls reach the same table or whether a "size" call does more than store dimensions. I want one consistent, descriptive naming used by every caller, so the layers read the same way. Behaviour and output must stay exactly as they are now.

HarmonicSynth touches Geometry in two places. Its table-setup methods (the try block near the start of setup, resetTables, prepareTables and prepareTablesAlt) assign phaseTable from Geometry.permutation(841217925 * tableOffset, someInt) and then call buildCurves. The static render helpers set ratio and partialCount on a synth, call initSynthesis, then call Geometry.setSize(sampleCount or blockSize, 1 or blockCount, 1537478069) before running renderClamped on each row.

The problem is naming, not logic. NoiseTerrain fetches what is evidently the same permutation table through Geometry.loadPermutation with the same shape of arguments, so one Geometry operation goes by two names depending on the caller. "setSize" suggests it only records dimensions, but it sits between initSynthesis and rendering and probably prepares per-row ratio data that the render reads. RandomLineRenderer and NormalMapFilter use fields called widthMask and heightMask that they mask index coordinates with, and RandomLineRenderer calls a reset method that probably sets up trig data rather than clearing anything. These names make the layers hard to compare.

I considered keeping one existing spelling, for example loadPermutation, or leaving the old names as thin forwarding aliases. Aliases would leave two names for one thing, which is the confusion I want gone. "load" also suggests I/O or caching that may not happen. So I am settling on getPermutation for the table, initRatios for the size call, maxIndex and maxIndex2 for the two masks, and initTrig for the old reset, and I am changing every caller to match. In this file that means replacing each permutation call with getPermutation and each setSize call with initRatios. The arguments stay the same, including the trailing integers such as 1537478069 and the per-method values -136150363, 1614448795, 1776467258 and 1145802994. Their meaning is unclear to me, and this is not the time to disturb them.

The edge case is making sure nothing else changes. The multiplier 841217925 on tableOffset, the order of initSynthesis, initRatios and renderClamped, and the byte arguments to buildCurves and renderClamped all stay put. The rename must not reorder any of these steps, because the later steps probably depend on state the earlier calls set up. The single-row helper passes 1 as the row count and the block helpers pass blockCount, and that difference must survive. The comment in the block helper still says rows match "the rows passed to setSize". It will name a method that no longer exists, so it needs a look.

Beyond this file, the Geometry declarations themselves must be renamed. NoiseTerrain, RandomLineRenderer and NormalMapFilter need their calls and field reads updated, and any other callers of permutation, loadPermutation, setSize, reset, widthMask or heightMask still need to be found. A compile of the whole project is the first check, since any missed caller will fail to build.

A test should pin down that output is bit-for-bit unchanged. For fixed partialCount, ratio, sampleCount, blockSize and blockCount, the arrays from the static render helpers should match values captured before the rename. Likewise, phaseTable after resetTables, prepareTables and prepareTablesAlt should equal the earlier table for the same tableOffset. A similar fixed-seed check on NoiseTerrain's permTable and on RandomLineRenderer's masked indices would show the renamed masks still wrap coordinates the same way.